The web JS bridge and the web view model that handles its callbacks are wired through two separate, inconsistently named contracts in a loose `contract` package. One callback contract should live alongside the other app contracts, so the bridge and its handler agree on a single type and method names.

Right now `WebJsBridge` stores its listener as a `WebJsCallback` from the `contract` package. It takes that listener through `setCallback`. Meanwhile `WebX5JsLoadViewModel` implements a separate `WebJsBridgeView`, with methods `onWebJsData` and `shareImageToWx`. Two parallel interfaces for one relationship is confusing, and they sit outside `app.contract`, where `GoodsAddressView` already lives. I'll consolidate on one interface in `app.contract`. Because it shares the simple name `WebJsBridge` with the bridge class itself, I'll reference it fully qualified in the field and the `setCallback` parameter rather than importing it.

The view model then implements that interface directly. Its overrides become `handleWebJs` and `callbackNative` and keep their existing bodies. Its share import moves to `sharecallback.ShareCallback`. Every call site on `callback` inside the bridge has to use the new method names. Any other implementers of the old interfaces, and the old interface files themselves, still need a look.

A test should check two things. A JS message passed through the bridge reaches `handleWebJs` with the same `WebJsBean`. An image share request reaches `callbackNative` with the base64 string and type unchanged.